Some classes in the SDK's request and logging code still carry leftover clutter. There are collections that get filled and never read, temporaries used only once, a redundant cast, and an empty anonymous subclass. Clean this up so the code is easier to read, with no change in behaviour.

In RequestBuilder, the method that turns an object's declared fields into a HashMap also builds an ArrayList of field names. Each of the two field loops appends the name to it after the skip check. Nothing ever reads that list, so it is dead allocation, and the java.util.ArrayList import exists only for it. I can drop the list, both add calls, and the import. The HashMap filling, the skipping of names such as this$0 with i++, and the String.valueOf handling stay as they are, so the output map is unchanged.

The same sweep covers a few related spots. The empty anonymous HashMap subclass in LogResp becomes a plain HashMap. The (String) cast in Analysis goes, and the Boolean temp is inlined into the if. The one-use string in MCWebView is inlined too. A test should pin down that the builder's map keys and values match the current output for a sample object, including the skipped fields.